On the favorites screen, tapping a row should flip the favorite flag only on that user's entry. Favorites are stored per username, and a default one is seeded with no username before anyone logs in, so one service id can have several rows. The tap looks the row up by id alone and may flip another user's copy. The Realm calls here are also hard to read. Tapping should change only the tapped user's row, and nobody else's favorites should move.

Right now onClick takes the FavoriteItem from the R.id.object tag. It opens a transaction through the single-letter method realm.a, builds a query with realm.c, and filters on "id" only. It takes the first match with query.d, toggles it with setFavorite(!isFavorite()), and writes it back with realm.c. FavoriteItem rows also carry a username, and the fragment already filters on "username" with MainUser.getUsername. So when two users have favorited the same service, or the null-username seeded default shares an id with a user's copy, the first match by id is arbitrary. The flip can land on the wrong person's row.

The fix is to add an equalTo on "username" with item.realmGet$username(), next to the id filter. I filter on the tapped object's own username, not on the logged-in user, so the row that gets re-read is exactly the one displayed. That also covers the seeded default: its null username is matched as null. While I'm in here, I'll swap the unclear short calls for the readable Realm names. That means executeTransaction, where, equalTo, findFirst, insertOrUpdate, isClosed, removeAllChangeListeners, findAllAsync and addChangeListener. It matches how the sibling fragment and LookupSyncHelper are being rewritten.

FavoriteItem needs isFavorite and setFavorite available as real methods, so that file changes too. The onPause/onResume pairing stays: listeners are dropped when results is non-null and re-registered on a fresh async query. A test should seed two rows with the same id under different usernames, plus a null-username row. Tapping one of them should flip only that row and leave the other two unchanged.